The sender's tests are harder to read and less isolated than they should be. Parsing the captured raw message builds a mail session from the JVM's system properties, so the result can depend on whatever properties another test or the build sets. The header check loops and stops at the first mismatch, so a failure shows one header at a time. The fixture addresses use a long domain that pushes lines past a comfortable width. I want the tests to parse messages independently of the environment, report all header values in one failure, and use shorter addresses.

The test captures each SendRawEmailRequest, and message() turns the single captured request back into a MimeMessage so it can be inspected. It does that with Session.getInstance(System.getProperties()). Parsing raw bytes needs no transport or store configuration, so the session adds nothing. It only ties the parse to global JVM state: any mail.* property set elsewhere in the run, such as strict address or MIME decoding options, could change how the headers or multipart content come back. MimeMessage accepts a null session for exactly this case, so I can pass null and drop the Session import.

The header test iterates over pairs of header name and expected value and asserts each one in turn. When something goes wrong, say the From is encoded oddly or Cc and Bcc are swapped, the loop fails on the first bad entry and hides the rest. Comparing one list of expected values against the names From, Reply-To, To, Cc and Bcc mapped through message.getHeader(it, ",") gives a single assertion whose failure prints every actual value side by side. It is also shorter, and the order is fixed by the list of names, so nothing about what is checked changes. I considered keeping the loop with an assertion message per header, but that still stops early, so the list comparison is better.

The addresses are the other source of noise. Every fixture repeats the same long domain, which makes the multi-argument Email(...) call and the header expectations wrap. I'll switch all of them to a shorter domain from the reserved test space, so no real mailbox could ever be implied. I have to apply it consistently: the email() helper, the header test's arguments and expectations, the destinations check, and the malformed-address test, where the deliberately broken "a@@b" stays as it is so that test still produces an AddressException. The Grüße subject and body stay untouched so the encoding round trip is still exercised.

The comment above sender() just restates what the function body already shows, wiring a client bean, a property source and a package scan, so I'll remove it rather than keep it in sync.

The behaviour the tests pin down stays the same: the decoded subject, all five headers joined with commas, the To addresses as the only destinations, mixed wrapping alternative, and malformed addresses rejected before any request is sent. Any other tests in this file that build a MimeMessage or use the long domain probably need the same treatment, so I'll check the rest of the class for leftovers once the main edits are in.